The "mine" screen tests each build their own app context and signed-in user by hand, and the copies have drifted: some set a username or image-size context, others don't. Every test should see the same realistic signed-in state that a real login leaves.

Today MineFragmentTest's setUp sets AppStartup.appContext, calls ScreenUtils.init and ImageSizeUtil.setAppContext, starts the fake server, then stores a bare User with userId "7" and username "me" through UserManager. Sibling tests copy this with gaps. SummaryDialogTest sets no username. DoodleActivityTest, UserActivityTest and others skip ImageSizeUtil. None fills the fields a real login probably carries, such as the level map or decorations. So whether a screen works in a test depends on which copy it got.

I'll move this into one shared sign-in helper for the mine package, like the chat tests' helper, and have each setUp call it, after server.start() where the test starts the server. That seems better than fixing each copy, because the next drift would come back. The helper probably should set every context the helpers read, including AppInitializer, and store user 7 with username "me" and empty level and decoration data. MineFragmentTest then needs no User or context-setup imports. UserManager stays, probably for teardown. The tests should still pass against user 7, with setup no longer varying per file.